Typing or submitting a search in the projector list crashes the app if no entry has loaded yet. Searching before data arrives should do nothing and not crash. The edificios and centros comerciales lists have the same problem and need the same behaviour.

In ListProyectoresActivity, the SearchView's OnQueryTextListener is set up outside the onCreate try block. Both onQueryTextSubmit and onQueryTextChange call adapter.getFilter().filter(...) without checking adapter. The existing comment already says this code relies on adapter having been set by at least one loaded child. Until a child arrives, adapter is null, so any keystroke in the search box throws a NullPointerException. The simplest correct fix is to skip filtering while adapter is null. With no loaded entries there is nothing to filter, and when data arrives and adapter is created, the next query filters normally. I am not building an empty adapter up front, because adapter is probably assigned in the child-loading code, and I don't want to change that.

Both callbacks keep returning false, so SearchView's default handling stays as it is. EdificiosActivity needs the same guard in both callbacks and CentrosComercialesActivity in onQueryTextSubmit. Its onQueryTextChange probably needs a look too. The test should set each activity's static adapter to null, open the activity, run a search, and assert that it does not crash.